The helper class that every dialog, renderer and list uses to build, choose and apply date patterns is called `Digests`. That name says nothing about what the class does. Anyone reading the settings dialog, the date dialogs or the table code has to open the class to learn that it handles date formats, and the tests and javadoc comments repeat the misleading name. The class should be renamed to say what it is, and every caller, test and comment should follow. Behaviour must not change: the same patterns, defaults, combo contents and formatted dates as today.

`SettingsDialog` reaches the date helper in several places. The first builds `dateFormat` from `dateFormatInfo.getValue()` and the defaults argument. The second computes the pattern from the selected combo index and locale when settings are saved. The third picks a default index or default pattern when the controls are initialised. The last two fill and refill `dateFormatCombo` from `getDateValues` for the current date and mode. All of these go through `Digests`. That is a name with no link to dates, so each call reads as if a hashing or summary utility were involved. The class holds the defaults map of `FormatInfo`, the separator, the `dmy` pattern and the date order logic, so its real role is date formatting.

I want a plain rename to `DateFormats`. I am keeping the static methods as they are rather than folding them into `DateFormatInfo` or `FormatInfo`, even though those types sit close by. Moving logic would change who owns the static state: the defaults map and the separator. It would also widen the change well beyond a naming fix. Keeping every method signature identical (`getPattern`, `getDefaultFormat`, `getDefaultPattern`, `getDateValues`, `getDMYFormat`, `getDateOrder`, `formatDMY` and the `dmy` field) means each call site changes only its class qualifier. That leaves no room for behaviour drift. I am not adding a deprecated `Digests` alias either. All users seem to be inside the project, and a leftover alias would keep the old name alive.

In this dialog the edits are purely mechanical, but I want to keep the surrounding logic exactly as it is. That means the `switchCheck` override that replaces `dateFormat` with the stored property. It also means the `flow` branch that re-selects the default pattern after setting the index, and the refill loop that may return early before falling back to `getDefaultPattern(currentMode)`.

Outside this file, many places need the same update. `SingleDateDialog` and `DateRangeDialog` use `getDMYFormat`. `ValueChooserDialog`, `DataTableModel`, `HeaderRenderer` and `RecordList` use `formatDMY`. `FormatInfo.getPattern` calls `getDateOrder`. The class itself moves to a new file name. The javadoc in `DateFormatInfo`, `HeaderRenderer` and `RecordList` mentions the old name and should be reworded. Test method names that embed "Digests" should be renamed as well, so a search for the old name comes back empty.

For tests, the existing assertions already pin the behaviour, and they only need the new qualifier. The `getDMYFormat` pattern should still be "00". `getDateOrder` should still give DMY for an empty string and YMD for "yyyy". `getPattern(-1, "")` and `getDefaultPattern("")` should still equal `dmy`. The default format should still be `DD_MM`'s value. `getDateValues` should still return one entry per `DateFormatInfo` value. The list and value chooser tests that compare formatted dates should pass unchanged, which confirms display output is the same. A final project-wide search for `Digests` should come back empty.